The onboarding flow and the settings screen each parse typed birth dates, reminder times and amounts in their own way. They can disagree about what is valid: onboarding's reminder-time check is less strict, and onboarding pre-fills a saved birth date as "5.3.2007" while settings shows "05.03.2007". Both screens should accept and reject exactly the same input and display dates the same way.

This file keeps the German date patterns (germanDate for input, germanDateShown for display), the strict clockTime pattern, and the parsers parseBirthDate and parseReminderTime, all private. The onboarding screen has its own copies. Its birthDateFormat matches germanDate, and its birthDateIso does the same job as parseBirthDate. Its timeFormat is "H:mm" without ResolverStyle.STRICT, so it probably tolerates edge inputs that settings rejects. It pre-fills the birth date with the input pattern rather than the display pattern. It also has its own euroToCents.

The smallest fix is to open these definitions up to the module by making them internal, rather than moving them into a new file. Onboarding then drops its copies and its java.time and BigDecimal imports. It calls parseBirthDate and parseReminderTime and formats with germanDateShown. For amounts, onboarding should reuse the project's shared euro parser, which it can call as parseEuroCents. Where that function lives still needs a look. Onboarding's old euroToCents turned a blank field into 0, and I should not assume the shared parser does the same. So onboarding keeps that rule itself by mapping a blank field to 0 before calling it.

Tests should pin down the following. An empty birth date gives "". "5.3.2007" parses to "2007-03-05". An impossible date such as "31.02.2007" gives null. "7:30" and "18:00" parse as times. Out-of-range times come back null.